Both constructors of ButtonContent assign the `kind` field before calling `super()`. In Java a field assignment cannot come before the superclass constructor call, so the class fails to compile. That blocks the build. Each constructor should still set `kind` to its own value.

ButtonContent has two constructors whose parameters differ only in the order of `flag` and `context`, and that order decides `kind`: 0 for the context-first form, 1 for the flag-first form. Right now each constructor writes `this.kind` and only then calls `super()`. The compiler rejects a statement that touches `this` before the explicit superclass constructor call, so neither constructor compiles.

The fix is to make `super()` the first statement in both constructors and assign `kind` right after it. The values stay the same, so behavior is unchanged. In the first constructor the explanatory comment can stay just above the `kind` assignment. I could fold the two constructors into one taking an explicit kind parameter, but the parameter-order convention is probably what callers rely on, so I keep both signatures as they are. The other field assignments already follow `super()`, so they need no change. A test should build both forms and check that `kind` is 0 and 1 respectively.